The first property of `CarouselItem` is called `id`, but it holds the resource for the item's title, not an identifier. Callers read it as an id, which is misleading. It should be named for what it holds, so carousel code that sets or reads the title stays clear.

Today `CarouselItem` is a parcelable data class whose first constructor property `id` sits next to `drawableRes`. The hand-written `hashCode` seeds its result from `id`, then folds in `drawableRes`, and adds 1 or 0 for `selected` and `enabled`. The custom `toString` interpolates `id` as its first value. The value is really a title resource, so I am renaming the property to `titleRes` to match `drawableRes`. I am not adding a separate field or an alias, because that would leave two names for one value.

The rename keeps the position, so `component1` and the parcel layout probably do not change. `hashCode` and `toString` only swap which name they read. What does break is every caller that uses `.id`, `id =` or `copy(id = ...)`. I still need to find and update those across the project. A test should check that `hashCode` gives the same result as before for the same values, that `copy(titleRes = ...)` changes only that field, and that a parcel round trip keeps `titleRes` intact.